The response adapters refer to Apollo's built-in scalar and wrapper adapters through single-letter members such as Adapters.f, Adapters.a and Adapters.b. Nobody can tell from the call which adapter is meant. The adapters should use Apollo's named adapters and helpers instead, such as BooleanAdapter. Reading and writing of the JSON must not change.

In the FollowArtistMutation Artist adapter, the isFollowedByViewer field is read with Adapters.f.fromJson, then cast to Boolean?, and written with Adapters.f.toJson. From the other adapters, Adapters.f is plainly the boolean adapter, since it is always paired with isFollowedByViewer. Adapters.a lines up with the string fields, and the Adapters.b/Adapters.c pairs wrap object adapters. The single letters say nothing about their meaning, so a misread letter would slip through review. My plan is to import com.apollographql.apollo.api.BooleanAdapter and call it directly in both fromJson and toJson, and to drop the Adapters import.

I am keeping the `as Boolean?` cast in this file. Dropping it is a separate question, and the branch order tied to RESPONSE_NAMES stays as it is. The rest of the package needs the same work: StringAdapter, IntAdapter and NullableStringAdapter for the other scalars, and obj(true).nullable() for the wrapped object adapters. The field-writer helpers that take an adapter argument also need updating. A round-trip test should pin down that isFollowedByViewer serialises and parses identically for true, false and null.